The about-book page of the audio book player no longer builds against the classes it depends on. The base fragment, the play-page fragment, the main activity, the author adapter, the book model and the player have changed how they expose their members. This fragment still uses the old forms, so the module fails to compile, and every screen in the same build is blocked. I want the about-book page to build again and to behave exactly as it does now: layout, view model lookup, seeking, author list, description, open flag and audio-focus handling.

Today AboutBookViewPager overrides layoutId and viewModels as Kotlin properties with getters. The viewModels getter looks up AboutBookViewModel through ViewModelProviders, stores it in viewModel and returns it on every access. Elsewhere in the fragment it calls PlayAudioBookViewPager.setOpen(false) and PlayAudioBookViewPager.isOpen(), and MainActivity.getLifeCycleAndroid(). It also calls adapter.setAuthorList(authorList), completeAudioBook!!.getDescription(), and audioBookPlayer?.seekTo with an Int. All of these now fail against the current collaborators.

The cause is that those collaborators now expose different shapes. BaseFragment now declares getLayoutId() and getViewModels() as functions to override, not properties. The sibling fragments AllBooksFragment and MyBooksFragment are moving to function overrides in the same way, and DirectDebitFragment does the same for getViewModelJavaClass(). In the other play-page code, PlayAudioBookViewPager.isOpen is read as a property and MainActivity.lifeCycleAndroid is read as a property. So I need to write the flag as a property, read the lifecycle string as a property, and treat the adapter's authorList and the book's description as properties. The player's seekTo probably expects a Long now, because the Int call no longer fits.

I match each call site to the member's current form instead of adding compatibility wrappers to the collaborators. Wrappers would leave two ways to reach the same state, and the sibling fragments are already going the direct way. For the two overrides I keep the bodies as they are and change only the signatures. The view model is still fetched and stored in viewModel on each call, so the comment about the same instance still holds. For seeking I convert after the multiplication, so progress 75 still becomes 75000 milliseconds. The Log line keeps its Int arithmetic, and fromUser still gates the seek. bookNotPaid!!.getDescription() is a different type and still compiles as it is, so I leave it. Whether that model should also move to a property needs a look, separately.

The edge cases to watch are small. Both onDestroy and onDestroyView must still clear the open flag, because the audio-focus branch depends on it. That branch still calls setPlayPauseUi(false) only under three conditions: the current player book equals this fragment's book, the play page is not open, and the lifecycle string equals "onStop". The new property reads must keep that exact string comparison. Int to Long widening cannot overflow for realistic progress values, and the conversion does not change the rounding.

A test should check four things. The fragment inflates fragment_about_book_view_pager and returns an AboutBookViewModel from getViewModels(). A user-driven seek-bar change of 75 calls seekTo(75000). Destroying the view leaves PlayAudioBookViewPager.isOpen false. A focus loss while the page is closed and MainActivity.lifeCycleAndroid is "onStop" switches the UI to paused. The author dialog should still show the list that was assigned to the adapter.